The image-span code uses one-letter names for Drawable variables and parameters: b in the AlignCenterImageSpan and ClickableImageSpan constructors and in draw, d in getSize, and d in the loop in TextViewSpanHelper that sets drawable callbacks. In methods that also compute bounds, translations and font metrics, these names are hard to follow. Rename them to something descriptive so the span code is easier to read and review. Behaviour must stay exactly the same.

In AlignCenterImageSpan the constructor takes a Drawable named b and passes it to super. draw fetches the cached drawable into a local b, then uses it to compute transY as the line-box centre minus half the bounds height, before translating and drawing. getSize reads getDrawable() into d and takes its bounds as textRect. ClickableImageSpan's Drawable constructor has the same b parameter, and TextViewSpanHelper has a d in the callback loop. None of these names says what the value is. I'll call every one of them drawable. That is clearer than something shorter like dr, and it matches the type.

This is a pure rename, so the main risk is shadowing or collision. I need to check that no field or existing local named drawable is already in scope in draw, getSize or either constructor. The class holds a drawableRef field, but that is a different name. I'll change every use inside each scope together: both getBounds() calls in the transY expression, the draw call, the super call and the setCallback call. That way no reference points to a stale name. Nothing else should change: not the arithmetic, the save/restore handling or the callback wiring. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and the spans look the same as before.